Several workcell item edit views, including the tilted-cuboid tool-orientation zone editor, keep their state private. That state covers the injected robot info controller, the view accordions and the pose title panes, and the local direction, angle and pose models. Tests in the same module cannot reach any of it. So they cannot check that a pose gets filled in, that the right pane expands, or that the default direction and angle are right, without going through the whole FXML UI. These members should be readable from tests in the same module, while staying hidden from other modules.

In the tilted-cuboid edit view, the members that carry the editor's state are all private. The `robotInfo` controller is injected. The `viewAccordion`, `pose1pane` through `pose4pane`, `axisAreaAccordion` and `axisArea` are bound by `fxid`. The local models are `direction` (defaulting to 0.00, 0.00, 1.00), `angle` (defaulting to "90.00") and `pose1` through `pose4`, which are `PoseModel`s of empty string properties. Because they are private, a test can only watch behaviour by driving the real FXML controls. That makes it hard to assert things like "after fetching pose 2, pose2's fields hold the robot's values and pose2pane is the expanded pane."

I am widening these members to `internal`, not making them public and not adding test-only accessor methods. `internal` keeps them out of other modules but lets module tests read the properties and panes directly. Accessors would copy each property for no gain. I am opening only what a test needs to observe or steer. That means the controller a test may want to look at, the containers whose expansion state matters, and the models whose values are the real output. The buttons, symbols and unit fields stay private. `io` and `popupView` stay private here too, since nothing I want to assert depends on them.

The same pattern applies to the sibling editors. `ProtectedZoneCuboidEditView` gets its robot info, accordion, two pose panes and two pose models. The four-point pallet view gets its debug flag, loading view, popup, gripper combo and grasp/release buttons, coordinate properties, place offsets and test-position combo. The line pallet view gets its loading view, coordinate, accordion, count/stack/thickness, poses and coordinate listener. Other edit views probably need the same treatment, which still needs a look. None of this changes what the code does at runtime. The initializers, the default values and the `fxid` names all stay the same. I just need to keep the property names, because `fxid()` with no argument resolves the node by the property name.

Tests should pin down the defaults (direction 0.00/0.00/1.00, angle 90.00, empty poses). They should also check that loading an item fills each pose model and that the matching title pane in `viewAccordion` expands. For the axis section, they should check that `axisArea` in `axisAreaAccordion` behaves the same way. Mocking or stubbing `robotInfo` should let a test feed a known pose in and read it back from the models.